The floating button misbehaves in two ways. When more than one instance exists, pages opened from any of them launch from whichever activity created the most recent one. Dragging only registers when the finger moves diagonally, so a straight horizontal or vertical slide counts as a tap instead of moving the button. Each button should open pages from its own activity, and straight-line drags should work.

Right now `hostActivity` in FloatView is a static field, so every construction overwrites it for all instances. `openFloatActivity` then builds its Intent from that shared value, which can be the wrong activity, or one that no longer exists. Making the field an instance field ties each view to the activity it was created with. TapCommentView has the same static field, so I'll fix it there as well. Because old views now keep their own activity, FloatViewService should destroy the replaced FloatView in `setFloatView`. TapCommentViewService should likewise dismiss the replaced comment view. Otherwise stale windows would linger.

In ACTION_MOVE the drag test joins the two axis thresholds with `&&`. Both deltas must exceed 3 px, so a pure horizontal or vertical slide never sets `isDragged`. Changing it to `||` makes a move past 3 px on either axis count as a drag. A test should check that a horizontal-only move sets `isDragged`, and that a move of 3 px or less on both axes does not. Another test should check that two FloatViews built from different activities each launch from their own.